Main leaks a database cursor. When a lookup in the Downloads table by resource id finds no row, the method returns early and never closes the cursor. Separately, a JSON parse failure while handling server items is swallowed silently. The early return should release the cursor, and the parse failure should leave a trace in the log so problems can be diagnosed.

In Main, the method that looks up a download runs a rawQuery on "SELECT * FROM Downloads WHERE ResourceId = …" and calls moveToFirst. When isAfterLast or getCount() == 0 is true, it returns straight away, so the cursor stays open. Repeated lookups for resources that have no download row then leak cursors against the writable database. The smallest fix is to close the cursor in that branch before returning. A try/finally around the whole body would also work, but the later path probably closes the cursor itself already, and I still need to check that it does. The guard branch is the one that clearly misses it.

The catch around the JSON parsing that inserts rows with name and url is empty, so a malformed server response fails without a word. I will log it with Log.e under the "Items" tag. Since getMessage can return null, that call still needs a look. A test should query a resource id that has no row and check that no cursor is left open.